On the class time detail screen, a pull-to-refresh on any tab (slides, English words, code files, homework, practice) that hits a lost network request leaves the refresh spinner turning forever and tells the student nothing. The other tabs should stop refreshing and show the usual "网络连接失败，请重试！" toast, as the rest of the app does. Separately, attachments that come back without a display name show up blank in the code, homework and slides lists. They should be listed under their file name instead. Both behaviours need tests so they don't regress.

The detail activity opens on a class time and a tab index. Each tab is its own fragment with a swipe refresh and, except practice, a list. Today the tests only cover the happy path: each tab loads, and the slides tab lists files and page counts. Nothing checks what a tab does when its request fails after a pull. My guess is that each fragment only stops refreshing in its success callback, so an error leaves the spinner on with no message. The fragment code still needs a look to confirm that for each one. Blank file names probably come from the list items taking the name field as-is when the server leaves it empty, even though the file name is right there.

I want one test that runs through all five tabs in the same way, not five near-copies. I'll use a small table: tab index, fragment class, list id, refresh id, and the endpoint that tab calls. Slides, code and homework all call "stu/schedule/getScheduleDetailsByTimesId", English calls "word/getWordsBytimesId", and practice calls "stu/study/getPracticeByTimesId/app". Practice has no list, so a list id of 0 tells the loop to wait for the start button to read "开始练习" instead.

There is a catch with finding views. English, code and homework all use R.id.rv_compression and R.id.srl_compression. A lookup by id on the activity could return a neighbouring page's refresh layout held by the pager. So I'll add a helper that finds the fragment of the exact class in the support fragment manager and searches inside its own view. That keeps the pull and the refreshing check tied to the tab under test.

The order inside each pass matters. First I wait for the initial load to finish and for refreshing to go false, so the test doesn't pass on a spinner that was never started. Then I make the tab's endpoint unreachable and reset the toasts. Then I pull, wait for the network-failure toast, and assert that refreshing is false. I pass the fragment's simple name as the message so a failure names the tab. After each pass I call unreachable(null) to restore the network, so one tab's blocked endpoint doesn't leak into the next. Those three tabs share an endpoint, so that reset is what keeps the loop honest.

For names, class time 13 should carry attachments with and without a display name. The code tab should list "示例一.zip" for the named one and "java-1-task.zip" for the unnamed one, which tests both the fallback and that a real name still wins. Homework should show "java-1-task.zip", and slides should give "java-2.pdf" as the PDF name. That means the fake server data probably needs a class time 13 with these entries, and the fragments or their bean mapping need the fallback to the file name. Those fixes live outside this test class and still need checking against the tests.